Physics tests need a pinball table loaded exactly as the game loads one, but today a table only comes up through the full running loop and menus. That makes flipper, drain and scoring behaviour hard to check one tick at a time.

Right now the Emulator helper only starts the whole canvas loop, presses keys and waits for screens, so a test can only reach a table by pressing through the main menu and the board. That is fine for the end-to-end table test. A test that wants to place the ball, press a flipper and call Game.tick itself would be fighting the loop thread, which is also ticking. So I want a static helper that does what screen 5 does when it sets up a level, without starting the loop. That means setUp, ResourceLoader.init with a CatalogueMidlet, TextRenderer.load, setting Game.levelIndex and clearing isTitleMode, Stage.unloadAssets(true), Game.startLevel, then the four phases of Stage.loadPhase, menuAction and menuSelect. It ends by setting GameCanvas.screen to 6 so that code checking the screen sees a playing table.

I am copying the loading steps rather than driving the loop, so if screen 5's sequence changes, this helper can drift from it. The comment should say what it mirrors. The tests then pin down three things on table 0: a flipper pressed under the ball gives a strong upward velocity, draining the ball moves on to the next ball until the last one ends on screen 7, and reaching the score clears the table. Those tests also depend on setPlayerState now storing the state rather than calling ballLost.